After a fave is submitted successfully on the festival screen, the follow-up work that runs 200 ms later should perform the intended action. The callback should also use the current fave-item binding rather than the old binding and update-runnable classes it depends on today.

Today `SubmitResultCallback` does the following on success. It casts `fragment.binding` to `FaveItemBinding` from the `databinding` package and marks `faveIcon` as faved. It then posts `FaveUpdateRunnable(fragment, 1)` on a main-looper `Handler` with a 200 ms delay. On failure it shows the error toast. I want it to use the binding class in `app.ui.binding` and a delayed runnable with argument 0. That argument probably selects a different action, so I need to confirm 0 is the right value.

I will alias `FaveItemBinding2` as `FaveItemBinding` on import. That way the cast site and the `faveIcon` access stay the same, and I don't rename across the body. The cast `as FaveItemBinding?` only tolerates null. If the fragment holds a binding of a different class, it still throws. So I must check that the fragment really holds the new type.

`DelayedActionRunnable` has no import here, so it has to resolve from this package. That needs a look.

A test should check three things. On true, the fave icon is set. On true, exactly one runnable built with this fragment and argument 0 is posted with a 200 ms delay. On false, only the error toast appears.